Reading a file into a byte array leaks the file handle whenever the read falls short and the "couldn't read completely" error is thrown, or whenever a read itself throws. The stream is only closed on the success path, so repeated failures can exhaust file descriptors and keep files locked on some platforms. The stream should be released on every path, with unchanged results and error messages. Separately, the string-escaping helper treats the DEL character (0x7f) as printable and copies it through raw. It should be handled like the other non-printable characters.

In `readFileBytes`, the `FileInputStream` is opened, the loop fills a buffer sized from `file.length()`, and `close()` is called only after the short-read check. If `read` throws, or if fewer bytes arrive than expected and the `IOException` is raised, `close()` never runs. The simplest fix that keeps the method's shape is to wrap the stream in try-with-resources and put the whole body, including the short-read throw and the return, inside it. A try/finally would also work, but try-with-resources is shorter. If `close()` itself fails after a primary exception, that failure is attached as suppressed rather than masking the real error, which is the behaviour I want. The loop logic, the break on a negative chunk size, the error text built through `StringTransform.applyTransform` with the file name appended, and the returned buffer all stay as they are. I am only moving them inside the resource block.

In the escaping routine, the condition `c >= ' ' && c <= '\u007f'` includes DEL in the pass-through range. DEL is a control character, so the upper bound should be exclusive. With `c < '\u007f'`, DEL falls into the `else` branch and its `switch`, where it is probably escaped the same way as other non-printables. I still need to check what that `switch` actually emits for it.

This is part of a wider pass over stream handling. The digest code in `FileHelper` gets the same treatment, and its read loop now runs until `-1` instead of stopping on the first short read, so I should look for similar unclosed streams nearby. Tests should check that a DEL in the input comes out escaped rather than raw, that ordinary printable ASCII up to `~` still passes through unchanged, and that `readFileBytes` returns the full contents of a normal file.